The deviations stream handler no longer matches the reworked stream plumbing. The shared response-stream base class and the generated gRPC messages now use consistent Proto-suffixed names, a method for opening the stream, and a stream-name property. The deviations domain types and mappers also now sit in the heu.deviation package. The handler has to follow suit so the agent builds again and its deviations stream keeps working as before.

Today DeviationsHandler still pulls the request type and the fromProto and toProtoPayload mappers from app.deviation, even though GetDeviationsResponse already comes from heu.deviation. It declares the generated request type as app.graph.GetDeviationsRequest, overrides scheduleReconnect to open the bidirectional stream, and overrides getStreamName. The base class and the generated code have been renamed underneath it, so none of that lines up any more. Its siblings (metrics, history, delete deviations, deviation detail) are being moved onto the same contract at the same time. The fix is a rename with no change in behaviour. I point the three imports at heu.deviation, use app.graph.GetDeviationsRequestProto as the type parameter and in handleRequest, rename the override to openStream (it still calls stub.openBidirectionalGetDeviationsStream with createRequestObserver()), and turn the name into an overridden streamName property that still returns "Deviations". I keep the fully qualified app.graph name because the short GetDeviationsRequest now means the heu.deviation domain type that onDeviationsComplete takes.

I'm not changing the request handling, the logging or the completion logic. The response builder used in the error path, beyond what is visible here, probably needs a check in case any of its fields were renamed, as happened in the history and delete handlers. A test should check that a request proto is converted, passed to fetchPage, and answered on the stream, and that streamName reads "Deviations".